Name masking in StringUtil masks the wrong characters when a name repeats them. Every copy of the matched character or prefix gets replaced, not just the intended position. Masked names should hide exactly the leading or middle positions for each length and leave the rest unchanged.

Right now the masking method builds its output with String.replace. For two-character names it replaces every occurrence of charAt(0), so a name whose two characters match comes out fully masked. For three characters it replaces every copy of charAt(1), which can also hit the first or last character. For four and longer names it replaces occurrences of the first two or three characters as a substring, so any later repeat of that prefix is masked too. A comment in the code already admits this. The root cause is that masking is position-based but replace works by value.

I'll assemble each result from the asterisks plus the substring that follows: getAsterisk(1)+substring(1), charAt(0)+asterisk+substring(2), getAsterisk(2)+substring(2), getAsterisk(3)+substring(3). Tests should use names with repeated characters, such as identical pairs, a three-character name whose outer characters equal the middle, and a name where the prefix reappears later. They should check that only the intended positions become asterisks and that the length is preserved.